The coin list on the world creator is exposed under the awkward name "coinses", and the play screen loops over it with a plural variable for a single coin. Rename it to read naturally as coins so the update and draw code is clearer to maintain.

Right now Box2dWorldCreator keeps its Mega_Coin objects in a field called coinses, fills it with build("coin", ...), and returns it through getCoinses(). PlayScreen reads it in two places. One is the update pass, where each coin is updated with delta and its body is set active if it isn't null. The other is the draw pass, where each coin is drawn with game.batch. Both loops name the element coins, so a single Mega_Coin looks like a collection. That misleads anyone reading the loop body. Nothing is broken; this is naming only.

I'll rename the field to coins and the accessor to getCoins() in the creator. I'll rename the loop variable in PlayScreen to coin so it doesn't clash with or echo the list name. The behaviour stays the same: the same update, the same null check on body, the same draw call. Other callers of getCoinses() probably exist elsewhere and would stop compiling, so I still need to search the project for them. A successful build plus coins still updating and rendering in a level is enough to check this.